After the LiveEventBus and QMUI library upgrade, the all-work-locations screen no longer compiles. Picking an address must still send it to the "address" listeners and close the screen, and the top bar's divider setting has to keep working as it did.

Today the item-click handler on mSeachAdapter calls LiveEventBus.get("address").post(...) with the tapped entry, then finish(). In the newer LiveEventBus, get is generic, and with no type argument or class Kotlin probably cannot infer the type. So the call breaks. The file also calls setBackgroundDividerEnabled on what is probably a QMUITopBarLayout, and QMUI 2.x no longer has that member. The shared extension in the unnamed package maps it to setBottomDividerAlpha, 255 for enabled and 0 for disabled, so here I only need to import it.

I could pin the channel to AddressVo, but observers of "address" elsewhere still need a look, and a mismatched type could break them. get<Any> keeps the old untyped behaviour and matches the other call sites I am converting. A test should tap an entry, check that the observer gets that exact AddressVo, and check that the screen closes.